The support-request field components pass the wrong parameter names when they call the shared title and text-field composables. The limited-number multi-input field uses required/title and value/onValueChange, which no longer match those signatures, so the module fails to compile. These call sites need updating so the module builds again.

In UiLimitedNumberMultiInputFieldComponent, the header row calls SupportRequestFieldTitle with required and title. Each row's HaloTextField gets value and onValueChange. The other field components show that SupportRequestFieldTitle now takes isRequired and text, and that HaloTextField takes text and onTextChange. Some call sites pass name, some title, some text, which suggests the arguments drifted as those APIs changed. I'll rename the named arguments rather than add compatibility overloads, because the other callers are being moved to the same names and overloads would keep the inconsistency alive.

The behaviour stays the same. The weight(1f) modifier, the remembered per-index lambda keyed on onLimitedNumberMultiInputChange and index, and the rowErrors lookup by getOrNull all remain. The sibling text, multi-input, HR-select and description fields need the same renames, and the previews need their data constructors fixed. A compile check plus a preview or UI test that typing into row N calls the callback with index N would pin this down.